The barcode row in the add-new-barcode flow no longer lines up with the shared input field, the icon-only button and the barcode item model it uses. Those have settled on a common set of parameter and property names, and this row still uses the old ones, so it stops building. The row needs to be brought in line without changing how it behaves: seeding from the item's barcode, showing the item's error under the field, opening the scanner, clearing, and the delete button appearing only when more than one row exists.

Right now EditBarCodeItem seeds its text state from item.barcode and passes the input field value, iconRes, labelRes, error, onValueChange, onScanClick and onClearClick. It turns item.error into text by matching BarCodeErrorMessage.BarCodeError, which gives stringResource(messageResId), and CustomBarCodeError, which gives message. The delete button takes color and iconId. The sibling components and models now use different names, and other screens such as EditableBarcode are moving to the same vocabulary: text, iconResId, hintResId, labelText, onTextChange, onAction and onActionClear on the field, and contentColor and icon on the button. So this is a rename-only pass on my part. I am not adding a wrapper or keeping old aliases, because the callers across the module are being updated in the same sweep.

One thing is more than a rename. On the model side the item exposes barCode and errorMessage, and the custom case is BarCodeErrorMessage.CUSTOM with customMessage. BarCodeError's messageResId can now be null, so I can't call stringResource on it directly. I'll guard it with messageResId?.let, which means a BarCodeError with no resource shows no label at all, the same as the else branch. I'm keeping the existing flow: onTextChange updates textState and then sends EditBarcodeClick with the id, the scan action sends OpenScanner(item.id), and clear sends EditBarcodeClick(item.id, "").

The remember block stays keyed on nothing, so it still seeds only on first composition. The comment above it still says item.barcode and may be worth touching up. A test should check three things: a BarCodeError with a null resource renders no label, a CUSTOM error renders its customMessage, and the trash button appears only when count > 1 and sends DeleteBarcodeClick with the whole item.